With the screen off, the volume observer misbehaves when the volume equals the held level. At 14 or 1, any unrelated settings change skips a track. A change back to the held level arms the cancel, so the next real volume press is ignored. Only genuine presses should skip tracks.

With the screen off, the observer compares `currentVolume` against the held `control` level. It sends next when the volume is 14 or above `control`, and previous when it is 1 or below it. The 14 and 1 special cases fire even when the volume already equals the held level. This observer sees every settings change, so any unrelated change while sitting at 14 or 1 sends a spurious next or previous. Separately, `cancelVolumeChange()` runs unconditionally. When the volume equals `control` at any level other than 14 or 1, no broadcast is sent, so no reset follows to clear the cancel flag. The flag then swallows the user's next real press.

I will drop the 14 and 1 special cases and keep only the strict comparisons. I will also call `cancelVolumeChange()` only when the volume differs from `control`, which is exactly when a broadcast goes out. The tests should check three things. First, returning to the held level sends nothing and a following press still sends next. Second, repeated changes at 14 after our own reset add no broadcast. Third, the same holds at 1 after the reset there.